The search results video row holder is named VideoViewHolder2. That name says nothing about what the class holds or where it is used, and it reads like a leftover duplicate. It should get a descriptive name tied to search results so readers of the adapter and the search view can follow it.

Today SearchResultAdapter builds a VideoViewHolder2 for view type 2 from layout_search_result_video_item. It casts to it when binding, and the card shows only the first video of the result. SearchViewImpl also names the class. It imports it and, for visible rows of type 2, checks instanceof VideoViewHolder2 before casting and calling cover.refresh(). The "2" suffix is unclear, so I am renaming the class to ResultVideoViewHolder, which fits the search result package it lives in. The constructor signature (adapter, itemView) and the public fields cover, moreButton and thirdLabel stay the same.

This is a pure rename, so the class and its file move together. Every reference has to follow: the constructor name, the create and bind sites in the adapter, and the import, instanceof check, cast and comment in SearchViewImpl. Any other uses across the project, such as layout tooling or other modules, still need a search. No behaviour changes, so the only check is that it compiles and that search results still show their video covers and refresh them.